On the level select screen, after a slanted drag (one that neither cleanly shifts levels nor counts as a tap), the next tap on a level button does nothing. A tap should always open the tapped level, whatever gesture came before it.

In LevelSelectScreen's release handling, `dragging` goes back to false only inside the first branch, the one that may call shiftLevel. The `else if` branch, taken when `Math.abs(dragDelta) < 10`, dispatches a press through RootDispatcher but does not clear the flag. So does any release that falls through both branches. A diagonal drag probably ends in one of those paths. The flag then stays true, and the next press is probably still handled as a drag, so the button never gets it. The scroll commit after the branches runs either way.

The narrow fix is to clear `dragging` once, after the whole if/else-if chain, so every release path resets it. Adding another assignment to each path would invite the same slip again. A test in LevelSelectTest should queue a press at (200, 120), a drag to (60, 180) and a release there, then advance a frame. It should then tap the first level button and check that the current world is right and that the next frame shows a LevelScreen.